When the first row of a map list has no place (empty latitude or longitude), the map screen fails on opening because it tries to centre on that row. Tapping a marker can also show the wrong row's title or open the wrong row when rows without places come before it. The map should open centred on the first placed row, and every marker should act on its own row.

Right now `run` always builds its `GeoPoint` from `feedItems.get(0)` and calls `Double.parseDouble` on that row's `mapInfo.latitude` and `longitude`. If either is an empty string, the parse throws and the map never gets set up. I will walk the feed items instead and centre on the first one whose latitude and longitude are both non-empty. That is the first item the overlay marks, so the start view matches the first pin. If no item qualifies, I skip `setCenter` and leave the map's current centre alone. I still call `setZoom(14)`, `enableClick` and the zoom controls in every case. I considered catching the parse exception instead, but that hides the real condition. Matching the empty-string test the overlay is probably using keeps both places in agreement.

The overlay has a related problem. It adds an `OverlayItem` only for items that have a marker, but `onTap` looks up `this.items.get(idx)` for both the popup title and the action. Once a placeless row comes first, those indices shift. So the overlay needs its own list of marked items, in marker order, and should read from that list in both branches. The test should move a placeless row to the front and then check three things: the centre latitude is 39915000, the first tap on marker "1" shows 湖畔书店, and the second tap launches the activity with key P002.